Pulling to refresh a product's remark evaluations does nothing once a page has been fetched, because each page number is requested only once per manager, whatever isRefresh says. A refresh should fetch again, so users see new or updated remarks.

Right now getRemarkEvaluate keeps a set of page numbers, pages. It starts a RemarkEvaluateRunnable only if the page is not already in that set, and it adds the page when the thread starts. The isRefresh flag is passed on to the runnable but never touches the set. So a refresh asking for page 1 again is silently dropped, and so is any page whose earlier request failed. The fix is to clear pages whenever isRefresh is true, before the contains check. The refresh then goes out, and later pages can be loaded again as the list rebuilds. I considered removing only evaluTePage from the set. But a refresh probably means the whole list restarts, and stale higher page numbers would then block paging.

Clearing leaves in-flight threads running, so an old response could still arrive after the refresh. What the runnable does with isRefresh on its side still needs a look. I'll update the comment to say pages are forgotten on refresh. A test should check three things: a second non-refresh call for the same page starts no thread, a refresh call for it does start one, and after a refresh other earlier-requested pages can be fetched again.